The transit processor has several problems with outbound movements. A shipment line whose line number is not a number stops the whole run instead of being reported and skipped. The invoice value is calculated in single precision. The document number on the outbound record comes out blank even though the shipment carries an MRN. Net weight falls back to zero when the inbound weight is stored with decimals. I want bad lines logged and left open while the other lines still process, and I want outbound records to carry correct values, document numbers and weights.

Validation starts by reading the matching outbound record with Integer.parseInt on FEMTRA_SHP_LINE_NO. A comment above it already admits that it throws on a non-numeric value. Because nothing catches that exception, one bad row aborts processing for every line after it and leaves nothing in the error log. Every other check in this method reports by appending to errorCollector and returning false. The line number should fail the same way, with a message like "Field FEMTRA_SHP_LINE_NO must be a number.", before the FEMUTU lookup runs. I also trim the value first, so a padded number such as " 1" parses instead of being rejected.

I could push the check into the lookup or parse more leniently, but this is the first place the value must be an int. Failing early keeps the error next to the field that caused it. It also means the line stays at status K, and the existing flow only marks accepted lines as X.

The invoice value path uses float everywhere: getInvoiceValue returns a float, reads FEMUTI_INV_VALUE with getFloat, and divides in float. That value is then multiplied by a double rate and written as a string. Prorating an amount in single precision loses digits on larger amounts. The float-times-double product also carries float noise into FEMUTU_CUST_VAL_EUR. I switch getInvoiceValue, its return type and the call site to double, using getDouble on the inbound value. The formula stays quantityOut times the per-piece value, and the zero guard when quantityInb is not positive is unchanged. The comment about mixing float and double no longer applies, so I trim it.

The blank FEMUTU_DOC_NO comes from a put of an empty string further down the method. Hashtable.put overwrites, so if the document number is filled from the shipment's MRN earlier in the method, this later line wipes it. I still need to confirm where that earlier assignment is. Dropping the blank put lets the real value survive.

In calculateNetWeight, the fallback used getInt on FEMUTI_NT_WGT. The inbound processor probably stores that weight in a decimal form that getInt does not accept, so the fallback produced zero. Reading it with getFloat and casting to int keeps the result an integer string like the primary path. The catch is that the cast truncates rather than rounds, so a fractional weight loses its fraction. That matches the integer arithmetic already used for the primary weight.

The tests need a shipment-line helper that takes the shipment number and line number, and sets FEMTRA_MRN. The happy path should set a net weight on the inbound side and then assert FEMUTU_DOC_NO equals the MRN, FEMUTU_NT_WGT_K13 gets a non-zero weight, FEMUTU_INV_VAL is "5.0", and FEMUTU_CUST_VAL_EUR is close to 5.5. The error test should add a second line with line number "x". It should then expect two FEMERR rows, one containing "doesn`t exist in FEMUTI" and one containing "FEMTRA_SHP_LINE_NO must be a number". It should also expect no FEMUTU rows and every FEMTRA row still at K, which proves the bad line no longer stops the run.